The header grid view sets `touching` to true on every touch and only clears it when the scroll state changes to idle. A tap that never scrolls therefore leaves the view marked as user-driven. After that, programmatic scrolls can wrongly reach the manual scroll listener. The flag should clear once a touch ends without any scrolling in progress.

Right now `onTouchEvent` sets `touching = true` unconditionally and returns the result of `super.onTouchEvent`. The only place that clears the flag is `onScrollStateChanged`, and it does so when the state becomes `SCROLL_STATE_IDLE`. If a touch never starts a scroll, no state change arrives, so the flag stays true. The next scroll, for example a programmatic smooth scroll, then gets forwarded to `manualScrollListener` as if the user had started it.

My fix is to record the most recent scroll state from `onScrollStateChanged` in a field that starts as idle. I also clear `touching` on ACTION_UP or ACTION_CANCEL, but only when that recorded state is idle. I check after calling super, because super may move the view into fling on UP, and then the flag has to survive until idle. I deliberately do not clear the flag on every UP, because that would cut off fling events. Tests should cover three cases: a tap followed by a programmatic scroll must not notify the manual listener, a drag-and-fling must still deliver its events through to idle, and a cancelled touch must clear the flag.